In the material list, recycled rows sometimes show stale content. A row whose item has no main-site rubric keeps the sport-type label of an earlier item. A row whose item has no photo keeps the previous item's image on top of the placeholder logo. Each row should show only its own data.

In MaterialAdapter's getView, the sport-type label is set only when the item has a mainSiteRubric. In that case Rubric.getByUid resolves the title, or an empty string for an unknown id. When the condition fails, txt_sporttype is left untouched. The holder belongs to a recycled view, so the label keeps whatever the previous bind wrote. The image has the same flaw. When photoUrl is null, only setBackgroundResource(R.drawable.logo_p) is called. The foreground drawable that mImageLoader put there earlier stays and covers the logo.

The fix is to reset both views explicitly in the missing branches. The label gets an else that sets an empty string, matching what the unknown-rubric case already does. The image gets setImageDrawable(null) before the background is set, so the logo shows through. I am keeping the existing background-resource approach rather than switching the placeholder to setImageResource, because that would change how the logo is scaled. A test should scroll or rebind a row from an item with a rubric and photo to one with neither, then check that the label is empty and no image drawable remains.